Null checks across the app screens go through two different helpers. One is a class with single-letter method names (`g_2.i`, `g_2.g`, `g_2.f`, `g_2.F`) whose meaning is unclear at the call site. The other is a separate `NullChecks` utility used only by the grid fragments. A reader of the wallpaper apply, edit and crop screens cannot tell which check is for an expression value, a plain non-null assertion or an uninitialized property. I want every such check, in every screen, to use the standard Kotlin runtime null-check API with self-describing names. Runtime behaviour should stay the same.

In this activity, `onHomeSelected`, `onLockSelected` and `onBothSelected` all follow the same pattern. Each looks up `WallpaperCatalog.ids` at `getWallpaperId()` and passes the entry to `g_2.i` with the label "get(...)". It then unboxes the entry to an int resource id and builds a URI through `WallpaperHelper.getUriAsResourceId`. `g_2.g` asserts that URI before it goes to `applyToHome`, `applyToLock` or `applyToBoth` with an `ApplyCallback` tagged 1, 2 or 0. The create path checks the `previewImage` view with the label "imageView" and the catalog entry again before handing both to Glide. Reading the call sites and the comment around them, `i` appears to be the labelled expression-value check and `g` the bare non-null assertion. The names themselves say neither.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Each labelled check becomes `checkNotNullExpressionValue` with the same label string, and each bare assertion becomes `checkNotNull`. I prefer this to renaming or wrapping `g_2`, and to standardising on the `NullChecks` class the fragments use. Intrinsics is already the vocabulary the Kotlin runtime uses for exactly these checks, so the intent reads correctly and there is one API instead of two project-local ones.

The other screens get the same mapping:
- `ApplyEditActivity`: the URI string and preview view.
- `EditActivity`: the three catalog lookups, the application context and the source URI.
- `CroppyActivity`: its `g_2.f` calls become `checkNotNullExpressionValue`, and `g_2.F("viewModel")` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays so the branch still never falls through.
- `WallpaperGridFragment` and `LiveWallpaperFragment`: `checkParameter`, `checkNotNull` and `checkExpressionValue` move to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

Each file swaps its import. Afterwards I still need to check whether `d9.g_2` or `nullcheck.NullChecks` has any callers left in the files not shown, and confirm the Kotlin stdlib is on the classpath, which it probably is.

For edge cases, an out-of-range id still throws from `ArrayList.get` before any null check runs, so only an in-range entry reaches the check. The labels such as "get(...)", "imageView" and "getApplicationContext(...)" keep the same text, so failure messages should still name the same expression. What I have not confirmed is that the old helpers threw the same exception type and message format as Intrinsics. I need to read `g_2` and `NullChecks` before calling this purely mechanical.

A test should feed a null entry into `WallpaperCatalog.ids`. It should then assert that each of the three selection handlers throws before reaching the setter, and that the message carries the "get(...)" label. For a valid entry, it should assert that the setter is called with the resolved URI and callbacks tagged 1, 2 and 0 respectively. For the fragments, a test should pin that a null inflater fails with the "inflater" parameter name. A non-null inflater should still return the binding root.